The main-window tests stop at the edge of several everyday features. The long-press menu's rows are checked, but no row is ever chosen. Nothing covers the link menu, copying addresses from Page properties, the Feedback menu entry, the page up/down buttons, the bars hiding while scrolling, or "Close other windows" in the quick panel. Each of these needs a test that drives it the way a user would and checks the visible result. The view-search and text-collecting helpers are also copied across test classes and should be shared.

The existing long-press test reaches the page context menu by sending an ACTION_DOWN to the window's jucView, waiting 300 ms, and then calling performLongClick. That last call goes around the browser's own hold detection. The test reads the menu rows and stops there, so it never shows that choosing a row does anything. I want a helper that only puts a finger down, waits long enough for the browser to open its popup menu, and returns the rows of the PopupMenuDialog's listView. A second helper then picks a row by its text. With those two, the page menu test can go on to choose "New window" and check that getWindowNavigator().size() becomes 2. A new test can long-press a link on a links page and choose "Open in new window". It checks the window count and that the current URL is the link target.

Page properties needs its own test. The dialog should show the image address among its texts. Pressing pageattr_button_copy_url should put the link address on the clipboard, and pressing pageattr_button_copy_image_url should put the image address there. The toast should read "Copied to clipboard". I read the clipboard through the activity's ClipboardManager so the check matches what a user would paste.

For Feedback, the test opens the menu, moves to its third page, and clicks the row whose text is "Feedback". The address has an instance placeholder, so the test must point it at the local echo server and then check that the request carries "instance=EN". The test sets unnamed.BrowserController.feedbackUrl for this. Whether that field already exists and is writable still needs a look. If it isn't, the browser needs a small hook so the test can redirect the address the server normally supplies.

The page up/down test turns the buttons on the way a user does, going through Settings, then Browsing, then Page buttons, then the switch, and backing out three times. It then finds the ViewPageUpDownButton and asserts it is shown. It taps page_down with a real down/up pair and expects getActiveScrollY to equal getMaxScrollY, then taps page_up and expects 0. A plain performClick might bypass the touch handling, so I use a press helper instead. The bars test flicks up on a long page and expects the ViewWebSch visible bottom to drop to 0 while the scroll position moves past 0. A flick down should bring the bar back. The flick helper sends five moves within 60 ms, so the gesture reads as a fling rather than a slow drag. The quick-panel test opens three windows and touches "Close other windows". It expects one window to remain, and that window is the last one opened.

The helper duplication is the other thing to fix. The tap for bar buttons, the find that searches the view tree by type, and the texts collector are defined here. Other classes want the same ones. OpenPagesTest taps bar buttons, and BookmarksHomeTest reads texts. So I move them into SettingsIntentsTest and import them statically. That class also provides openSettings, tapRow, key, openQuickPanel and touchArea. Once that is done, the Point, ViewGroup, TextView and ArrayList imports here are no longer used. BookmarksHomeTest should turn on no-trace browsing through the quick panel rather than calling setNoTraceBrowsing directly.

The fixed waits in these tests are a risk. They need to be long enough for Robolectric's looper to fire the long-press timer and finish loading the page. Some pages have to exist on the local server: links.xhtml, with a link to page2.xhtml and a logo.png image near the top left, and long.xhtml, tall enough to scroll. Without them the tests would fail on the missing page, not on the behaviour they are meant to check. The tests should pin down exact menu rows, exact URLs, the exact scroll end positions and the window counts.